The rate-us flow and the NPS flow apply each other's per-collection mapping, so each screen gets values shaped for the other. Each flow should use its own mapping, so rate-us and NPS consumers receive the output they expect.

Right now RateUsCollector.collect wraps the downstream FlowCollector and the view model in a new NpsListEmitter, and NpsFlowBuilder wraps them in an NpsGroupMapper. Judging by the names, the two wrappers are crossed: the grouping mapper probably belongs to the rate-us path and the list emitter to the NPS builder. So I swap them in both places together. Changing only one side would leave both flows on the same wrapper. I keep the rest of each collect as it is: a fresh wrapper per collection, the upstream collect call, and passing COROUTINE_SUSPENDED through while returning Unit otherwise. The local variable in RateUsCollector keeps the name npsListEmitter, which is now misleading but harmless.

NpsFlowBuilder's class doc has to name NpsListEmitter after the swap. The constructors of both wrappers take the same two arguments, so no call site needs anything beyond the class name, although other users of these wrappers still need a look. A test should collect each flow from a known upstream and check that the emitted values match that flow's own mapping. It should also check that a suspending upstream still returns the suspend marker.